Several coroutine continuation frames resume suspend methods on MlsGroupManager that the class does not declare: ResumableContinuation, ResumeContinuation4, ContinuationWrapper2, SuspendingContinuation4 and SuspendingCallState. Those frames cannot be compiled or linked against it. The manager should expose entry points with the exact shapes those frames expect. Until real implementations exist, any call should fail loudly and clearly instead of breaking the build or misbehaving silently.

Today MlsGroupManager ends after the welcome-event builder that returns a NostrEvent2 of KIND_WELCOME. The continuation frames re-enter it through suspend-style methods that take the completion as the last argument: restoreAll2(completion), buildEvent(groupId, EventTemplate, completion), findProposal(Object, completion), canCommit(key, collector, completion), and a suspend form of mergeGroupState(groupId, GroupState, completion). None of these exist, so the references do not resolve. The bodies of these methods are not available to me. I will give each one the signature its frame needs and have it throw UnsupportedOperationException with a message that names the method. Returning null or COROUTINE_SUSPENDED instead would let a frame hang or go on with garbage. The same treatment is going into ConvergenceStore, DownloadTask, Collector and a new SyncManager2 for their frames.

The awkward case is mergeGroupState. Its comment says Kotlin callers should keep "the plain one", so there is probably already an overload with that name. To avoid a clash or ambiguous resolution, I type the completion as kotlin.coroutines.jvm.internal.ContinuationImpl rather than Continuation, and I still need to check the existing overload. findProposal is final, matching how its frame calls it. A test should confirm that the frames compile against these signatures. It should also confirm that each method throws UnsupportedOperationException whose message carries the method name, and that the existing mergeGroupState still resolves for ordinary callers.